The strawberry world generation code stores the strawberry plant block in a local variable called `plantDull`. The name is misleading and reads like leftover wording from unrelated code. It should say what the block actually is, so the generator is easier to follow and maintain. World generation behaviour must not change.

The generator gets the block from `MCICraft_Farming.blockStrawberryPlant.getBlock()` and stores it in `plantDull`. It then makes up to 128 attempts at offsets clustered near the chosen position. On each attempt it checks that the spot passes `world.func_147437_c` and that the block's `func_149718_j` accepts it. If both hold, it places the block with metadata 2, 3 or 4 and breaks out of the loop. Nothing in that logic is wrong. The only problem is the local name, which hides that this is the strawberry bush. I'll rename it to `strawberryBush`.

The variable is local to this method, so the rename touches only its declaration and its two uses: the placement-check call and the `func_147465_d` call. No other code can refer to it. I am leaving the unclear `func_` method names alone, because renaming those is out of scope. The metadata range, the update flag of 2, the loop count and the offsets all stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that strawberry bushes still generate as before.